For task types 101, 102 and 201, a failure while handling the HTTP result is only printed to the console. The listener never learns about it and behaves as if the request succeeded. These errors should reach the listener, as the buffered-entity path's failures already do.

In the callback, the switch on ds.getTaskType() has a branch for types 101, 102 and 201. It passes on the body text, or the last Location header instead, through ds.handleHttpResult. If that throws, the catch block calls printStackTrace and does nothing else. The local exp stays null. The listener obtained from ds.getListener() therefore gets no signal that the result could not be handled. The comment above the switch even describes this as print-only. The comment before the next case says failures there do reach the listener, so the branches are inconsistent.

The smallest fix is to assign the caught exception to exp in that catch. I keep the printStackTrace so console output stays the same, and I update the comment. I still need to confirm that the code after the switch hands a non-null exp to dataHost. A test should make handleHttpResult throw for a type 101 task and check that the listener receives that exception.